Opening the points detail sheet for an account history entry with no category crashes the app instead of showing the sheet. Entries without a category should open normally, just without a title, the same as any category other than friend referrals.

In PointsDetailFragment's bundle-building code, the points value and the category are put into the bundle. The title is added only when the category equals "PROMO_CODE_FOR_FRIENDS". The check calls getCategory()!!, so a null category throws before the sheet is shown, and the existing comment says so. Putting the category itself into the bundle already tolerates null, so the force-unwrap is the only thing that fails.

I'll switch to a safe call and compare the result with == true. A null category then takes the same path as any non-referral category, and no title is bundled. I'm not adding a separate null branch or a default category string, because a missing title is already how the sheet handles other categories. The comment needs to describe the new behaviour. Tests should check three cases: a null category builds a bundle with no TITLE, a referral category still gets its title, and any other category gets none.